Location updates in the base location activity keep running after the activity stops asking for them. Once fused location updates start, nothing removes them. Stopping periodic updates, destroying the activity, or losing the Play Services connection only resets the internal status, and every new start adds another callback on top of the old ones. The provider therefore keeps delivering fixes, and possibly duplicate fixes, to a screen that no longer wants them, which wastes battery. Stopping must actually stop delivery, and after a connection failure the updates should come back once the connection returns.

Today, when the client is connected and permission is granted, the activity calls requestLocationUpdates on the FusedLocationProviderClient with a fresh anonymous LocationCallback and a null looper, then marks locationUpdateStatus as STARTED_UPDATES. Because no reference to that callback is kept, nothing can ever hand it back to the provider. stopPeriodicUpdates only calls unregisterConnectionCallbacks on the GoogleApiClient, and only when locationClient is non-null and connected. That detaches connection callbacks; it does not stop location updates. In onDestroy, locationClient is nulled before stopPeriodicUpdates runs, so that call does nothing except reset the status. onConnectionFailure also unregisters connection callbacks and sets the status to NONE, which also means a reconnect will not restart anything.

The root cause is the anonymous callback. I'll store a single LocationCallback in a final field that forwards getLastLocation() to onLocationChanged, and pass that same instance on every request. Because the provider identifies requests by their callback, a repeated request with the same callback replaces the earlier one instead of stacking a duplicate. The same instance can also be passed to removeLocationUpdates. I could fall back to the older GoogleApiClient-based listener API that the connection lifecycle hints at, but the request already goes through the fused provider client, so removing through that client keeps request and removal symmetric.

stopPeriodicUpdates should key off locationUpdateStatus == STARTED_UPDATES instead of the client's connection state. It then removes the fused updates even in onDestroy, where locationClient is already null, and getFusedLocationProviderClient(this) needs no GoogleApiClient. The status is then set to NONE as before. The comment in onDestroy has to be updated to match. onConnectionFailure should remove the fused updates too. Instead of dropping to NONE, it should move to AWAITING_UPDATES, so that onConnected requests again after reconnecting. An AWAITING_UPDATES state that exists before the failure is left as it is, as before.

Edge cases to check. If stop is called while the status is AWAITING_UPDATES, there is nothing to remove and the status just resets. A failure followed by a stop ends in NONE without a second removal. Unregistering connection callbacks no longer happens in these two places, so I should check whether anything else relied on that. I'll probably leave registration handling to the normal connect/disconnect lifecycle.

A test should check four things. After start then stop, removeLocationUpdates is called with the same callback instance that was passed to requestLocationUpdates. onDestroy after a start also removes the updates. Two starts use one callback instance. A connection failure after a start leaves the status at AWAITING_UPDATES, and the next onConnected requests updates again.